When saving from the media preview, the VIP check asks the server for the user's status but then ignores the answer and decides from the user info held on the device. A session the server no longer recognises, or a request that simply fails, is still judged by stale local data. The save should go ahead only when the server confirms the user as VIP. An expired session should end and lead to login, as the erase screen already does. A failed request should save nothing and show its error.

Today `showVipDialog` calls `refreshUserInfo()`, records `lastCheckTime`, hides the loading dialog and then branches only on `activity.userViewModel.isVip()`. That reads local state. If the refresh does not succeed, the local user is probably left as it was, so the decision reflects whatever was stored before the check, not what the server said. There are only two outcomes: run the callback, or show the join-VIP `HintDialog`.

I'll keep the response and branch on it. The callback runs only when the response is a success with non-null data and `isVip()` holds afterwards. A 401 while `isLogin()` is true means the server has dropped the session, so I show the expired-token dialog. A success, or a 401 for someone who is not signed in, still gets the VIP offer. Any other failure goes to `showErrorResponse`, so nothing is saved on a network or server error.

`ImageEraseActivity.onRequestFailed` already builds the non-cancellable expired-token dialog inline. I'll move that into a shared `BitmapViewUtils` helper rather than copy it. `TokenExpiredListener` is tied to `ImageEraseActivity` and reads its `userViewModel`, so it has to take a plain `Activity` and a `UserViewModel`. The erase screen then calls the helper, and its import of the listener goes away.

A test should cover a stored session whose local data says VIP but which the server answers with 401. Tapping the action button should show an `AlertDialog` titled with `common_token_expired_dialog_title`, and the activity should not have saved. The existing test for the VIP offer should keep passing.